When loading insurance options fails on the flight order form, nothing happens. The error is silently swallowed, and the user sees no message about it. A failed insurance load should show the server's error message on the order form, the same way other failures there do.

Right now getInsurance in FlightFillOrderViewModel subscribes with an empty error callback. On success it updates getInsuranceResponse and notifies mOnFlightFillOrderListener. On failure it does nothing, so the form never learns the request failed. The fix is to report a RequestErrorThrowable to the same listener with false and the throwable's message. I reuse the listener rather than adding a separate error channel because the activity already branches on that success flag. Its success branch fills in passengers, sets the total price and removes the loading fragment. So the activity needs an else branch that calls showErrorView with the message.

I only forward RequestErrorThrowable, since its message is meant for the user. Other throwables stay silent, as they are today. getInsuranceResponse keeps its previous value on failure, and the doc comment should say so.

A test should make the GetInsurance route return an API error with a known message, open the order form, and assert that error_text shows exactly that message.